Other parts of the app have no central place to ask whether vertical room switching should be held off, or whether the current room is under a live restriction. The scroll container and the follow guide need a process-wide answer. That way swiping between rooms can be suspended, and restricted rooms do not show a follow prompt.

LiveCommonData already keeps process-wide room state in private static fields, such as seatLocked, isFollowed and roomType. I am following that pattern for two needs. The first is letting VerticalScrollableViewGroup know it should hand the vertical gesture to its children instead of switching rooms. I keep "locked" and "disabled" as separate booleans because callers probably set them for different reasons, and the view group should yield while either one is true. The second is a liveRestricted flag that the follow-guide code can check, so a restricted room gets no guide. All three fields default to false, so behaviour stays the same unless someone sets them.

Only the read-only getters exist here, so I still need to decide where and how these get written. That means setters or assignment in whatever populates room data, plus a reset when the user leaves a room so a stale lock does not carry over. VerticalScrollableViewGroup's intercept logic and the follow-guide trigger also have to be updated to consult these getters. Tests should cover three things: scrolling still switches rooms when both flags are false, it is suppressed when either flag is true, and no follow guide appears when liveRestricted is set.